When an expired access token is refreshed, the FCM push token sent in the refresh form reaches the server altered if it contains characters such as '+', '&' or '='. The server should store the device token exactly as the app holds it, so that push notifications keep working after a refresh.

The interceptor that handles expired access tokens sends a form-encoded refresh request, and the stored FCM token (KEY_FCM_TOKEN in SharedPrefUtils) goes in as one of its fields. The value is probably written into the body without proper form encoding, or encoded the wrong way. Either way a '+' gets read back as a space, and an '&' or '=' splits the value into extra fields, so the server's DeviceToken for the user ends up truncated or mangled. The fix belongs where that form body is built. Each field should be encoded the way a form encoder expects, rather than by hand-escaping this one field, because the other fields can carry the same characters.

The existing test, anExpiredAccessTokenIsRefreshedAndTheCallAnswered, already signs in with an expired token and checks that the token gets refreshed. I'll save a token holding '+', '&', '=' and ':' before the refresh runs. Then I'll assert that server.data.Users.get(0).DeviceToken equals that exact string. The test server's form parsing probably also needs a look, so it decodes the body the way the real server does.